The household bill list adapter decides how to show each bill by comparing its status and pay status against bare numbers: 0 for unconfirmed, 1 for paid, 0 for unpaid. The same meanings are hard-coded in other screens and the view model as well. The meaning of each number cannot be read from the code, and the places that share a meaning can drift apart. The adapter should use the project's shared named values for these states, with no change to how any bill is displayed.

In the list adapter's bind method, `isUnconfirmed` is true when `getStatus()` is null or 0. A bill is shown as "已缴费" when `getPayStatus()` is non-null and equals 1. The confirm row needs a null or 0 pay status as well as being unconfirmed. The comments explain that unconfirmed wins over paid, and that a status-0, payStatus-1 bill shows as unconfirmed but has no confirm row. Those rules stay exactly as they are. The only problem is that 0 and 1 mean different things depending on the field, and nothing in the code says which.

I'll use the named values from `HouseholdCycleBillConstant`: `status_unconfirmed`, `pay_status_yes` and `pay_status_no`. I'm assuming they equal 0, 1 and 0, and I still need to check that in the constant class, because any other value would quietly change behaviour. I'll keep the null guards as they are. Comparing an Integer with an int constant unboxes, so a null must still be ruled out first. The same rewrite belongs in the bill detail activity (bill status, confirm status, pay status, delete checks), the details bill list adapter, the block-data adapter, and the view model's bill_status_new checks. That keeps one vocabulary across the app. I won't add a helper like `isPaid()` on the model. A simple constant swap keeps the change mechanical and easy to check.

Behaviour should not change at all. A test should cover these cases: null and 0 status show as unconfirmed; status 0 with payStatus 1 shows unconfirmed with no confirm row; null or 0 payStatus with an unconfirmed status shows the confirm row; and a confirmed bill with payStatus 1 shows "已缴费".